When the device language is Telugu, the calendar's day-details panel fails for every month. The month text no longer matches the names the data is stored under, so the panel hides, and tapping a day does not open full details with the expected date. The app is for Telugu speakers, so a Telugu device must work like an English one.

FragCalendar builds its date strings in the dd-MMM-yyyy form with a SimpleDateFormat that uses the default locale. This happens in onDateSelected, onMonthChanged and getCurrentDate. showdata splits that string and looks up an array named by the MMM part in the JSON asset. Those names are English abbreviations like "Jan", so under a Telugu default locale the lookup throws and the panel hides. I could translate month names back before the lookup. It is simpler to pin those three formatters to Locale.ENGLISH so the key always matches the asset. The MM-yyyy formatter is numeric and can stay as it is. The comment about default-locale MMM needs updating too. The deprecated MODE_WORLD_READABLE flag passed to AssetManager.open should become ACCESS_STREAMING in the three ReadFromfile copies.

The test runs under Robolectric with the "te" qualifier. It first asserts that the default language really is Telugu, so the test cannot pass vacuously. Then it shows February 2019, presses the first control, and checks that calendardatall is visible. Finally it clicks day 15 and confirms DayFullDetailsActivity receives "15-Jan-2019" in dateStr1, an English string under a Telugu locale.